The scrolling list screen in BaseScreen keeps its current row in a field called selectedIndex4. The class Javadoc names it, and so does the parameter of focusIndex. The name says nothing about what the field holds, and the trailing digit makes readers wonder whether there are three other indices somewhere. Anyone reading the key handling or the row painting has to stop and work out that it is simply the highlighted row. Please give it a clear name that says it is the selected row, everywhere it appears, with no change in behaviour.

Today BaseScreen tracks the highlighted row in a private int named selectedIndex4. Alongside it are firstVisible for the top row, visibleCount for how many rows fit, and itemCount, which is kept equal to the size of rows. The field is used all through the class. onUnhandledCommand clamps it to zero when negative. It wraps it on Down from the last row and on Up from the first row, steps it otherwise, and compares it against firstVisible and visibleCount to scroll. The scroll bar uses it to place its thumb. focusIndex sets it, and the selected-index getter returns it unless the list is empty. Most uses sit in the row painter, which compares index against it to pick the highlight box, marker image, strip image, font weight and colours.

The problem is only the name. The digit suffix is meaningless, and the class Javadoc even has to explain that it "is the current row". I want a name that carries that meaning on its own, and selectedRow fits. The class comment already speaks of the current "row", and so do the comments in the key handler ("Down on the last row wraps to the first row").

I could just add a better comment on the field. But every comparison in the painter would still read as selectedIndex4, so the confusion stays at each use. A rename fixes it at every site. The field is private, so callers outside the class cannot depend on its name, and nothing outside needs to change. I will also update the Javadoc sentence that names the field, so the comment and the code agree.

One detail needs care. focusIndex takes a parameter with the same name as the field, and the code tells them apart through this. If I rename only the field, the parameter keeps the old name. That would work, but it would be inconsistent. If I rename both, the code still resolves correctly, because the assignment this.selectedRow = selectedRow and the checks on the bare name refer to the parameter exactly as before. The loop inside focusIndex reads this.selectedRow after assigning it, so it behaves the same. In the branch for index 0, the chained assignment to firstVisible and the field keeps using this., so it stays correct. A Java parameter name is not part of the signature, so callers are not affected.

Every occurrence has to go together, or the class will not compile. That is easy to check, because any leftover reference to the old field name fails to compile. I will also search the file for the old name in comments and strings. I do not expect reflection or serialization to rely on the field name in this kind of UI code, but that probably deserves a quick search of the project.

Behaviour must be identical, so tests should pin down the existing navigation. Down from the last row returns to row 0 with firstVisible 0. When the screen is expandable, Up from row 0 first sets expanded, and a second Up moves to the last row. Down while expanded only collapses the list and leaves the row unchanged. A negative selection is treated as 0 before the key is handled. The getter returns -1 for an empty list. focusIndex ignores indices outside 0 to itemCount - 1.